The side-dish dialog and several sibling screens no longer build against the shared base classes and the fragment library version the project now uses. They call view-model creation and the toast-style message helper with an explicit owner argument the base classes probably no longer take. They also use `requireView()`, which the fragment library in use probably does not offer. The dialogs should compile again and behave exactly as before. That covers side-dish class lists, limit-quantity messages and keyword entry on the soft keypad. Until then, ordering screens that use these dialogs cannot be built or shipped.

Right now `DarkSideDialog.initData` creates its model with `generateViewModel(this, DarkSideViewModel::class.java)`. It then calls `attachViewModel`, and after that sets the item id before loading. When a limited dish is already at its limit (`data.isLimitQty && data.count >= data.limitQty`), the plus handler calls `showMessage(this@DarkSideDialog, ...)` and returns without changing the count. The class-list observer, `updateInputKey` and `deleteKeyWord` all reach views through `requireView().findViewById(...)`.

The cause looks like a mismatch in API level rather than a logic bug. The base helpers probably now take the owner implicitly, so the two-argument forms of `generateViewModel` and `showMessage` no longer resolve. `requireView()` probably does not exist on the fragment class we extend. The same pattern shows up in `TagSideDishFragment`, `DarkServeWayDialog`, `TagCommonMethodFragment` and `FormFeastActivity`. `TagTempMethodFragment` also switches from `getMBinding()` to the `mBinding` property, and in `TagSideDishFragment` the drawer is now reached through `getDrawerLayout()`. So I am fixing call sites across these files, not changing the base classes back.

For view access I could move the dialog fully onto `mBinding`, which `TagTempMethodFragment` already uses. But this file finds `rv_side_type` and `et_key` by id, and I'd rather not check each binding field name in a compile fix. Using `view!!.findViewById` keeps the lookups the same. The only difference is the failure mode when the view is gone: a NullPointerException instead of an IllegalStateException. Both crash the same way. I should still check which lifecycle owner the class-list observer uses. If it is the fragment and not the view lifecycle, a late emission after `onDestroyView` would hit a null view. That risk already existed and is not made worse.

Behaviour has to stay the same. Each class-list emission still builds a new horizontal `LinearLayoutManager` and a new `SideDishClassAdapter`. `updateInputKey` still appends to the end of the text. `deleteKeyWord` still sets the text to empty and then to the key minus its last character, so the TextWatcher runs one query for "" and one for the shortened text. An empty key stays empty. The item id must still be set after the model is created and before loading. The rest of the other screens also need a build check: the `toggleTempFee` section of `TagTempMethodFragment` and any further `getMBinding()` or two-argument `showMessage` callers.

Testing comes down to a clean build, then a check of the dialog in use. Opening it should show the horizontal class list. Pressing plus on a dish with `limitQty` 3 and count 3 should show the limit message and leave the count at 3. Deleting from "ab" should leave "a", with the two keyword queries still firing.